The model classes use PascalCase Kotlin property names such as TimeMarker.StartSeconds, StopSeconds, SecondsFromEnd and Type, because they copy the server's JSON keys. That reads badly from Kotlin and breaks the usual naming conventions. The properties should use camelCase (startSeconds, type, and so on). The JSON wire format must stay exactly the same: the same keys are read and written, and missing or null required fields are still rejected the same way.

The TimeMarker data class declares StartSeconds, StopSeconds, SecondsFromEnd and Type. Its hand-written TimeMarkerJsonAdapter passes those names as named constructor arguments in fromJson and reads them back as value.StartSeconds and so on in toJson. When I rename the properties to camelCase, the adapter stops compiling in both places. So fromJson has to build TimeMarker with startSeconds, stopSeconds, secondsFromEnd and type, and toJson has to read those new properties. The writer.name calls keep the PascalCase strings, so the output is unchanged. The Util.missingProperty calls also keep their "StartSeconds"-style arguments, so error messages still name the JSON keys. The local variables in the adapter can stay as they are. Required-field handling stays the same: explicit nulls throw inside the loop and absent keys throw after endObject.

The same rename applies to the other models and their adapters: PlaybackConditionEntry, UserAgreementToSet, InsysGoBannerResult, and AuthenticateResponse, whose mutable Result becomes result inside the apply block. The TimeMarker class carries @JsonClass(generateAdapter = true), so I need to check how that generated adapter maps names. Without a @Json annotation it would probably start expecting lowercase keys. I should also search for any other callers of the old property names. A round-trip test should pin down that JSON with PascalCase keys parses into the camelCase properties, that serialising produces identical keys, and that a missing "Type" still reports "Type".